Pull-to-refresh on the sell order list is broken. Pulling down does not start over: it steps back one page and adds that page below the orders already shown, so items repeat. The refresh spinner never stops. Coming back to the screen reloads whatever page was last reached instead of the first page. Once the "no orders" view has appeared, the list stays hidden even after data arrives. Refreshing, resuming and the reload message should all show page 1 fresh, the spinner should stop when loading ends, and the list and empty view should match the data.

Right now `currentPage` is treated as both "the last page loaded" and "the page to reload". `onRefresh` calls `AddItemToContainer(--currentPage, url)` without clearing the adapter, so the older page is added to the items already showing. Two refreshes from page 1 leave `currentPage` at -1. The `pageindex == 0` guard only catches 0, so the request goes out with -1 appended to the url. `onResume` clears the adapter but reloads `currentPage`. The `what == 0` branch of the handler clears `data` and the adapter but leaves `currentPage` alone. In all three cases the "fresh" list starts from a page that may not be 1. The empty-state check in `onPostExecute` also compares against `currentPage == 1`, so it can come out wrong.

I'll make each of these paths state its intent directly. Set `currentPage = 1`, clear the adapter, then load. I could instead guard the decrement or clamp inside `AddItemToContainer`, but that keeps the odd "refresh goes back one page" meaning. Users expect pull-to-refresh to replace the list with the newest data. Resetting at each call site also makes the comments simple to correct: the claim that a refresh from page 1 passes 0 no longer applies.

There are a few more problems on the same path. `AddItemToContainer` declares a local `ContentTask task`, which hides the field. The `task.getStatus() != RUNNING` guard therefore never sees the task that is actually running, so overlapping refresh and load-more requests can both start. Assigning to the field fixes the guard. `onPostExecute` calls `stopLoadMore` but never `stopRefresh`, which is why the header spinner keeps going. When a result is non-empty or comes from a later page, the list and the empty view also need to be flipped back. Otherwise one empty first page hides the list for good.

`parseNewsJSON` fills a `data` list that is probably the activity field, the same one the handler clears. If so, each result is a shared list that keeps growing, and handing it to `adapter.addItem` would repeat earlier rows. Making a fresh local list in `parseNewsJSON` gives every task only its own page. I still need to check that nothing else reads the field's contents after a load. I should also check that `onLoadMore` still increments `currentPage` the way the new code expects.

A test should pin down the following. Refreshing from any page leaves `currentPage` at 1, with only page 1's items in the adapter, and the request goes to `url + 1`. Repeated refreshes never produce a non-positive page. `stopRefresh` runs after every load. An empty first page shows the empty view, and a later non-empty load shows the list again. A second `AddItemToContainer` call while a task is running does not start another request.